Several login-related screens behave wrongly. After login, the saved password decodes straight back to what the user typed; it should not. A newly saved local user is always treated as still needing a first face registration, even when the server says the face is already registered. On the config screen in custom mode, the URL box is empty instead of showing the saved address. Forgot-password step one moves on without a valid phone number or SMS code. Step two shows the "please confirm" error on the wrong field. Each of these should behave correctly and be covered by tests.

On login success, `LoginActivity` writes the password into both `SharedPreferencesUtils` and `FaceSharePreferencesUtils` as `Base64.encodeToString(passWord.getBytes(), ...)`. Base64-decoding either value gives back the typed password. I'll store `new MD5Utils().MD5(passWord)` in both places. That helper already ships with the solbevo SDK we depend on, so I don't need a new dependency or my own digest code. The login test will Base64-decode both stored values and assert that neither equals "123456". An MD5 hex string is still valid Base64 input, so the decode won't throw. Anything that later reads `Constants.Password` and decodes it, such as face or fingerprint re-login, probably expects the old encoding and needs a look.

For local users, I want a test that builds a `ContactsDetailModel.DataBean` with `isOpenFace` "1", `isRegFace` "1" and fingerprint "0". It saves the user through `UserDaoUtils.addUserData` and expects `getIsFirstRegFace()` to be false. My guess is that the insert path hard-codes the first-registration flag rather than deriving it from `isRegFace`. That is where the fix goes, and only for new rows, so existing users keep their stored value.

`ConfigActivity` has a comment explaining the problem. Checking `rbtn_custom` fires the group listener, which clears `et_config_custom_url`, so for type 3 the stored address appears only in `tv_config_url`. Rather than suppressing the listener, I'll refill the field from `SharedPreferencesUtils.getEnvironmentUrl` right after the button is checked, and update the comment to match. That keeps the listener's behaviour for manual taps. The config test now asserts the field equals the test server's base URL. It has to clear the field before tapping `btn_setting` so the existing "请输入自定义URL" toast check still applies.

`ForgetPwd1Activity.OnClick` starts `ForgetPwd2Activity` on `tv_right` with no checks. I'll add two guards with early returns. The first checks `ToolsUtil.isMobileNO` on the phone and shows "请输入正确的手机号". The second checks for an empty SMS code and shows "请输入短信验证码". Both use `TipDialogUtil` with the same 1200 duration the screen's other tips use. The test taps "next" before anything is entered, expecting the phone tip and no started activity. Later, with a phone set, it taps again and expects the code tip and still no activity. Only after it sets "123456" in `forget_pwd_setCode_et` should step two open. The order of the checks matters, because the phone check has to win when both fields are empty.

In step two, the error for an unconfirmed password currently lands on `forget_new_pwd_et`. It belongs on `forget_sure_pwd_et`, which is the field the user still has to fill. The "两次密码不一致" mismatch error stays on the new-password field, as the test expects. The fix itself lives in `ForgetPwd2Activity`.

Beside this file, the rules tests also need some additions. They pin that both release base URLs start with "https://". They also cover the dialogs: the edit dialog's cancel listener fires, and the time spinner labels the sixth entry "10天". The date, date-day and update dialogs must not carry over a listener added to another instance, so a fresh instance starts with none, and those classes probably need matching changes. In this file, I only need the new imports for `assertNotEquals`, `Base64`, `FaceSharePreferencesUtils`, `UserDaoUtils` and `ContactsDetailModel`, plus the assertions above.